Callers reach the reading-session preferences in two styles: some write `context.bookId`, others call `getBookId(context)`. Today only one style compiles for each, so call sites break or need awkward rewrites. Both styles should work and hit the same stored values for book id, name and cover, ending a session, and checking whether a session is running. Callers also need a way to pause and resume a session, with each logged as an analytics event.

This file defines the session values as Context extension properties (`bookId`, `bookName`, `bookCover`) stored through `AccountPreferences` under "ReadSessionPref", and ending a session is a `Context.endTask()` extension. Nothing here offers the plain `(context)` form, and nothing pauses or resumes. The other preference files get the same treatment, so I'll match their style. That means thin forwarding functions in whichever form is missing, each delegating to the existing one so the storage keys stay in one place. Running, pause and resume go through `ReadingSessionPreference`. Pause and resume each call `logEvent` with "reading_session_paused" or "reading_session_resumed". I'll document that a paused session still counts as running, so callers don't treat pause as end.

Every wrapper needs an explicit `@JvmName`. A top-level `getBookId(context: Context)` compiles to the same static JVM signature as the `bookId` property getter and as `Context.getBookId()`. Without distinct names like `getBookIdOf` and `getBookIdOfContext`, the file won't compile. I'm adding a wrapper only where a form is missing, to avoid duplicates.

Tests should check that each pair of forms reads and writes the same key. They should also check that after `pauseTask` the running check is still true, and that resume keeps it true. Finally, they should check that each of pause and resume logs its event once.